The ToolMsg display-text helpers are named getMessage1, getMessage2 and getMessage3. Nothing in the names tells which one builds grade, age or region text, so callers in the quick-order and screen activities are easy to mix up. Give them names that say what each one builds.

In QuickOrderActivity the readable summary is built from ToolMsg.getMessage2 for age and getMessage3 for the region choices. It is then joined with getMessageCharacter into "age/native/character". ScreenActivity also uses getMessage1 for grade. Only the character helper has a name that says what it is for. The numbered ones rely on the caller remembering the order, and that is fragile, because each takes four booleans and returns similar strings. I am renaming them in ToolMsg to getMessageLevel, getMessageAge and getMessageRegion. That matches the existing getMessageCharacter, so no new convention is introduced. A comment in getMessageAge points at getMessage1 and needs to follow the rename.

Behaviour should not change at all. The order of items stays fixed, an empty selection still gives "不限", and the trailing extra flag is still ignored. Every call site has to move, including QuickOrderActivity, ScreenActivity and ToolMsgTest, or the build breaks. I should check the rest of the project for other callers. The tests should keep asserting the same strings under the new names, including the joined summary "钻石e嫂,皇冠e嫂/35岁以下/不限/绿色".